Generating business object definitions from COM type libraries goes wrong for some libraries. When a method name is overloaded and its overloads are not next to each other, the suffixed overload indexes come out wrong. A class with no declared methods can leave the method list unset or carrying an earlier class's list. When a superclass lookup fails, processing continues with a bad value. A missing method-sequence property can reuse a stale count. Each overload should get a stable per-name index, and a failed lookup should skip that class.

The naming loop for declared methods keeps the first occurrence of a name bare and gives repeats the _CCC_ suffix plus value1. The comment says value1 goes back to 1 whenever a name is seen for the first time. That only works when overloads of one name are contiguous. If methods come in an order like open, open, close, open, the third open gets a counter tied to whatever came before it, so the index no longer means "n-th overload of open". setMethodAttributes later reads this suffix back as an overload index, so the wrong number probably maps the method to the wrong interface entry. I'll keep a Hashtable of counts per name, starting at 1, which gives open, open_CCC_1, open_CCC_2 no matter how the names interleave. A test should feed interleaved overloads and check the suffixes.

vMethodList is only reassigned when metInterfaces.length > 0. For a class with no methods it keeps whatever value it had, either unset or an earlier class's list. I'll create it before the length check so an empty class gets an empty list.

The other spots have the same kind of stale-state issue. In the superclass loop, the catch prints the stack trace and falls through, so the superClassName comparison probably runs on an unset or stale name. A continue skips that entry. In the method lookup's else branch, metInterface is only set if the name matches metInterfaces[0]. Otherwise it may keep the previous value, so I'll default it to metInterfaces[0] first. length2 is only set when METHODSEQUENCE exists, so I'll reset it to 0 beforehand. Tests should also cover a class with no methods and a missing sequence property.